Several activities name their methods in ways unrelated to what they do. In this edit screen, the photo picker is called onError and the save routine is called initWechat. The names should describe the real behaviour so that call sites read correctly and nobody mistakes them for error handling or WeChat setup.

In ActivityEditFragment, the click handler for addPhotoImageView calls onError(). That method actually builds an ACTION_GET_CONTENT intent for images, so it is a photo picker. When there is no photo to upload, the submit branch calls initWechat(). That method is documented as submitting the edited activity and starts by checking whether the title is empty. Neither name matches the behaviour. The same pattern of onError, initWechat and initQq runs through several other activities, and each has a different meaning there. I rename within this class to pickPhoto and saveActivity. Both bodies and the upload-token branch stay as they are.

I choose pickPhoto because the other activities are moving to that same name for their gallery intents, which keeps the vocabulary consistent. onError is public, so before renaming I need to check whether anything outside this class calls it on ActivityEditFragment. saveActivity is final, but it still needs the same search. The upload callback probably calls the save routine after the image upload finishes, so it has to be updated too. Nothing about behaviour changes. A compile across the project, plus a quick check that both the picker button and the no-photo submit path still work, should be enough.